The activities that let a user tap a song each keep a local copy of the service's "is a stream playing" state, but every screen names it differently. FolderSongs calls it shuffleOn, Playlists2 calls it isStream, Favorites calls it reloadOnPlay, and MainActivity calls it queueActive. The stored current URI is also named artUri or currentArtUri in some places. The shuffle and queue names are misleading, because the flag has nothing to do with shuffle or a queue. Rename these fields so one concept has one name everywhere. Behaviour must not change, and the code should be easier to read and maintain.

In FolderSongs, the 100 ms tick compares currentSongId and artUri against the service. When either one changes, the tick resets artLoaded, stores the new id and the result of getStreamUri() in artUri, and sets shuffleOn from service.isPlayingStream(). It then picks an art source based on the URI: the "one://one" marker, a content scheme, or a file scheme. The two tap paths, playSong and the row click handler, restart playback when the id differs, when nothing is playing, or when shuffleOn is true. An existing comment already admits that shuffleOn just holds isPlayingStream(), so the name works against the reader.

The cause is naming drift and nothing more. The same field appears as shuffleOn here, isStream in Playlists2, reloadOnPlay in Favorites and queueActive in MainActivity. Someone reading any of them has to find the assignment to learn what it means. The URI field has the same problem. It holds the service's stream URI and is compared against it to detect track changes. Art loading is only one of its uses, yet it is called artUri in one place and currentArtUri in another, while Favorites and MainActivity already use currentUri.

I'll use playingStream and currentUri. Favorites and MainActivity already use currentUri, so that name is established. playingStream describes what isPlayingStream() reports. I considered keeping one of the existing flag names, but each of them misleads. reloadOnPlay describes a consequence rather than the state. queueActive and shuffleOn suggest other features, and isStream doesn't read as a boolean field next to isPlaying. I also considered removing the cached field and calling service.isPlayingStream() directly at each tap. That would change timing, because the cache only updates when the song or URI changes. It is also more than a naming cleanup should take on.

This has to be a pure rename. Every comparison keeps its exact form: the != id checks, !playing, the OR chains, and Favorites' inverted "same id && playing && !flag" no-op. The "one://one" initial value in onCreate stays. The getScheme() checks for "content" and "file" stay. The file path still comes from getPath() and goes to MediaMetadataRetriever. The comments that mention the old names get updated so they don't point at identifiers that no longer exist. I need to catch every occurrence in FolderSongs: the declaration, the onCreate initialisation, the tick comparison and assignment, the three scheme branches, and both tap conditions.

The same rename also goes into Playlists2, Favorites and MainActivity. Other activities probably cache the same state under other names too, so I'll search the project for isPlayingStream() and getStreamUri() callers and align them. Since these are private-ish instance fields, the compiler will flag any use I miss. The real risk is a leftover old name in a comment, or a new field that shadows instead of replacing. A field named playingStream must not already exist in any of these classes, and I should check that.

There is no behaviour to test beyond what already holds. A quick manual check should cover four cases in each activity. Tapping the song that is already playing opens the player without restarting. Tapping it while a stream plays restarts it. Tapping it while paused starts it. Album art still refreshes when the track changes. If there are UI tests for the tap-to-play rule, they should keep passing unchanged, and that confirms the rename is mechanical.